Creating the scrolling-toolbar binding never finishes: the constructor's rebind request ends up calling itself again without end. The binding should instead mark itself and its included header and body dirty, schedule one rebind, and clear its flags when pending bindings run.

The class overrides `requestRebind` with code that sets `dirtyFlags` to 2, asks `userNameHeader` and `bodyView` to rebind, and then calls `requestRebind()` again. That last call resolves to the override itself, so the constructor's first call recurses until the stack runs out. The work of clearing the flags and flushing the children also sits in the wrong place: it is under `invalidateAll`, which is the framework's "mark everything dirty" entry point. `executeBindings` is the proper home for it. I'll line the methods up with the `ViewDataBinding` contract. `invalidateAll` marks this binding and both children dirty and then calls the inherited `requestRebind` to schedule a rebind. The flag-clearing body becomes the protected `executeBindings`. The constructor calls `invalidateAll`.

Renaming the methods is better than guarding the recursion with a flag, because the framework drives these entry points by name. The sibling members binding already has the same treatment. A test should show that construction returns normally, that the children are marked dirty, and that running pending bindings leaves `dirtyFlags` at 0.